The code that reacts to SignInActivity.resultTask compares it against bare integers 1 to 5 in several places, so nothing says what each value means. Readers and anyone adding a task can't tell them apart, and the numbers can drift from where they are set. Each task value should have a shared, readable meaning.

In MainActivity's resume handling, a switch on SignInActivity.resultTask checks tab_btn1 for 1 and resets it to 0. For 2 through 5 it checks tab_btn2 and leaves the value set. TabFindFragment.onResumeLazy switches on the same field to choose a homePager page, and every case there resets it to 0. Both rely on literal numbers that have to match whatever code assigns resultTask. I plan to give SignInActivity named constants TASK_1 to TASK_5 and use them as the case labels.

Java case labels need compile-time constants, so these must be static final ints, not computed values. Their values must stay exactly 1 to 5 so every branch works as before. That includes the existing comment's note that only the first case clears the field. The code that sets resultTask should probably use the same constants too, which still needs a look. A test should pin each value to the same tab check and pager page as before.